The clipped group in the slot machine UI and its neighbours still use the project's own vector and rectangle types from the math package. The codebase is moving to libGDX's standard math types, and this file has to follow so it keeps compiling against the changed GGroup API.

ClippedGroup sizes itself, centres itself horizontally at 0.49 of its parent's height, and then builds a clip rectangle. To get the corner it converts its own x and y to stage coordinates with localToStageCoordinates. It keeps that result in a Vec2 and fills a Rect with x, y and width. GGroup, TutorialHighlight, ShopScreen and the physics actors are all moving to libGDX's Vector2, Vector3 and box2d types. If this class alone kept the old math package types, it would mix two families of types. It would also depend on wrappers that are probably being phased out.

The actor method localToStageCoordinates in libGDX takes and returns a Vector2. Rectangle has public x, y, width and height fields like the old Rect had. So the change is only to the imports and declarations, and the logic stays the same. The corner calculation and the clip use of clipRect should give the same results afterwards. Worth checking: the clip rectangle is passed to the clipping calls as a Rectangle now.